When the study list has loaded all its articles, a tap on the row below them (the "no more articles" footer) must not open any screen. Today nothing in the tests guards this, so a tap on the footer could start an article screen or fail unnoticed.

The study test scrolls the list to the end, waits for the "没有更多文章了" toast and checks that three results remain. It never taps beyond those three rows, so nothing pins down what a click on a footer or header position does. The list is a pull-to-refresh ListView and probably has a header, which shifts positions. A listener that maps the position straight into the data could then open the wrong article or index past the end. Other list tests get the same kind of footer-tap check, and the fix itself probably sits in the item click handling, which still needs a look.

In the test I click position 4 with performItemClick. With three results and a header, that is the row below the last article. I then use shadowOf(home).getNextStartedActivity() to check that no activity started. I send the click through the list rather than calling the listener directly, so the real header offset applies. The check must come after the "no more" state has settled.